The training jobs test class has grown too broad. Alongside the core training flows, it now also drives the set-logging keyboard for paid users, the available-weights dialog, custom statistics charts, custom exercise creation and the exercise list filter. These tests reach deep into individual screens and fragments, so the class is harder to keep green and slower to read. I want the class trimmed back to the flows it is meant to cover, so it is focused, dependable and easy to maintain. The remaining tests and their helpers must keep working unchanged.

The class drives the app end to end under Robolectric. Most tests start from `loginWithPlan()` and then click through the UI with small helpers such as `click`, `clickView`, `type`, `settle` and `fragment`. Five tests go well beyond the rest. `premiumUserLogsASetWithRepsInReserve` walks the catalog for a body-weight exercise, starts training, types reps, picks a reps-in-reserve value on the picker and checks the set off. `availableWeightsGoToTheWholeWeek` opens the weights dialog and looks at every day of the week. `customChartsBuildAndSwipeAway` finishes a week, opens statistics, builds a chart and swipes it away. `customExerciseIsCreatedFromTheTrainingMenu` and `exerciseListFilterKeepsThePickedMovement` drive the exercise list and its filter.

These five are where the class is fragile. They reach into fragment internals, such as the `shownIds` field of `BaseExerciseListFragment`, specific view ids like `cardSwitch` and `receVAlteNo`, and `getChildAt(0)` on list views. They also depend on fixed `settle` delays and on `until` waiting for the plan to grow. Any layout change on those screens breaks them, even when the training flow this class exists for is fine. The right fix is to drop them from this class rather than patch each one.

I considered the alternatives. I could harden each test with longer waits or by reading views through other paths. That would keep the coverage but leave the class just as sprawling and still tied to those screens. I could also move the tests into their own class, but that is a bigger reshuffle than this task asks for, and nothing in this file shows a home for them. So I remove them outright. If that coverage matters, it probably belongs in tests closer to those features, which is a separate decision.

The remaining tests must stay untouched. `calendarMovesBetweenMonths` and the notes test stay, and I only reflow the calendar test's one-line javadoc into block form. The `PaidTraining` store and the `paid()` helper stay where they are. With `premiumUserLogsASetWithRepsInReserve` and `availableWeightsGoToTheWholeWeek` gone, I need to check whether `paid()` still has a caller elsewhere in the file. I also need to check the other helpers these tests used, including `catalog`, `clickToggle`, `clickDescribed`, `swipe`, `firstExerciseName` and `until`. Any that are now unused should be noted, though the task does not ask me to remove them. The imports for `List`, `ViewGroup`, `TrainingSet` and `TrainingDay` may also have become unused and need a look.

I also add a static import of `assertNull` next to the other JUnit assertions. I need to confirm it is actually used somewhere in the class, so it does not sit there as a dead import.

No new test is needed for a removal. What matters is that the class still compiles after the helpers lose callers, and that every remaining test passes on its own and in sequence. The removed tests shared the static user from `AppTaskHandler` and, in the chart test, finished a week. So the remaining tests should not have been relying on state those tests left behind. Running the class in isolation should confirm that.